Severity levels for errors currently live as a nested type on the EBPPException class. Every service in the codebase, including the certificate services, the payment state helpers, the RBAC access-mode lookup and the charge handler factory, reaches into the exception to say how serious a failure is. The severity enum has been moved out of the exception into the shared error-message definitions next to the error codes, so the old references will no longer resolve. The services need to use the new location while throwing the same error codes at the same severity, so the build works again and behaviour does not change.

In this certificate service every failure path builds an EBPPException with an ErrorsCodes value and EBPPException.SEVERITY.FATAL. There are several such paths. Adding a certificate fails with UNIFO20 when the provider already holds that serial and with UNIFO15 when the INN does not match. Replacing one fails with UNIFO16 when there is nothing to replace and with UNIFO15 on an INN mismatch. Two branches throw UNIFO18. Revoking fails with UNIFO16 for an unknown serial. Parsing the serial number turns any exception into UNIFO15. The codes and the FATAL level are right; the only issue is where the severity type lives.

The severity enum now sits on ErrorsMsg in com.valritix.ebpp, beside ErrorsCodes, so EBPPException.SEVERITY no longer exists. Every throw site has to name ErrorsMsg.SEVERITY.FATAL, and the file needs an import of com.valritix.ebpp.ErrorsMsg. I keep the EBPPException import because the class is still thrown and the constructor still takes a code plus a severity. I don't see a reason to change that signature, though I should check how it is declared now. One option is a static import of FATAL to shorten the calls. I prefer the qualified ErrorsMsg.SEVERITY.FATAL so this file reads the same as the other services going through the same edit.

The same mechanical change applies to SpCertificateService, BsCertificateService, AccessModeService (whose throw also passes the cause), PaymentState, Revoked and ChargeHandlerFactory. Some helper files also pick up PaymentMsgRq and ChargeTransferData from com.valritix.ebpp.doc.catalog.client instead of doc.transfer.client, so those imports have to move with them. Other callers of EBPPException.SEVERITY elsewhere in the project probably exist, and a project-wide search is needed so that nothing still points at the old nested enum. That search should include places that catch the exception and read its severity back. Those probably compare against the enum too and would break the same way.

For edge cases, I make sure the ternary that chooses between UNIFO20/UNIFO15 and the if/else chain that chooses between UNIFO16/UNIFO15 keep their conditions exactly as they are. Only the severity argument changes. The catch in the serial-number parser still catches Exception broadly, and I leave it that way. The INN padding and the save calls are untouched.

Tests should confirm that each path still throws EBPPException carrying the expected code and a FATAL severity. That covers a duplicate serial (UNIFO20), an INN mismatch (UNIFO15), an unknown serial on replace and revoke (UNIFO16), the UNIFO18 branches, and unparseable bytes (UNIFO15). Beyond that, a clean compile of the whole module is the real check that every reference to the old severity location is gone.